The auction screen in AuctionFragment has three problems. Each time the screen resumes it re-subscribes to the view model's LiveData, so updates get handled more than once. If an auction's bid options come back as an empty list, the app crashes. And when the auction UI is dismissed, the event container's root background is not set back to the plain white background. I want the updates handled once per view, an empty options list to keep the normally chosen bid value without crashing, and the white background restored on teardown.

Right now the `viewModel.response` observer, and whatever else follows it, is registered inside `onResume` with `viewLifecycleOwner`. The view lifecycle stays alive across pause and resume, so every resume adds another observer on top of the old ones. Each emission is then handled several times, which can repeat UI work or side effects. I'll move the registration into its own method and call it from `onViewCreated`, so it runs once per view. Keeping it in `onResume` with a removal step in `onPause` would be the other route, but it is clumsier and replays the latest value each time. `generalActivity.eventKeepHorizontalMenuSelection()` and `personalizeUI()` stay in `onResume`.

In the bid value logic, `auctionBidsOptions.first()` throws when `options` is non-null but empty, and the existing comment already admits this. Using `firstOrNull()` with a fallback to the `default_bidding_value` chosen earlier removes the crash, and `saveBiddingHigherValueToFragment` still receives a value. I'll update the comment to say what happens with an empty list. In the teardown that resets `event_container` alpha to 1, I'll also set `event_container_root`'s background to `R.drawable.white_background` through `ContextCompat`. I still need to check that this layout id exists as a ConstraintLayout.

Tests should cover three things: one handling per emission after several resumes, an empty options list keeping the earlier value, and the root background after dismissal.